The file-path helper for content URIs crashes or returns bad results on some devices. Picking a file from Downloads can return an id like "msf:12", and parsing it as a number throws. A media document whose type is not image, video or audio goes on to run a query it should not. A path read from the provider may point to a file that does not exist. Cursors and streams are not closed when something fails partway through. I want these cases to return no path instead of crashing, a path to be returned only if the file exists, and resources always released.

Right now `queryDataColumn` loads a cursor, calls `getColumnIndexOrThrow`, moves to the first row and reads the string, then closes the cursor. If `getColumnIndexOrThrow` throws because the column is missing, or `getString` fails, `close` never runs and the cursor leaks. `copyUriToFile` has the same problem: it opens the input stream, wraps it, opens a `FileOutputStream` and copies in a loop, and closes everything only on the normal path. An exception from `read` or `write`, or from `getFileName` or `getExternalStorageFile`, leaves the descriptors open. The video-duration code closes `videoCursor` only inside the branch where `moveToFirst` succeeds, so an empty cursor is never closed.

The crash in the downloads branch comes from `java.lang.Long.valueOf(id)!!`. Newer document providers hand back ids such as "msf:12". These are not "raw:" ids and are not numeric, so `valueOf` throws `NumberFormatException`. A non-numeric id has no meaning as a row in `content://downloads`, so the right answer is no path. I'll use `id.toLongOrNull() ?: return null` right where the id is passed to `withAppendedId`, and add a short comment saying why. In the media branch, the `when` over "image", "video" and "audio" has no `else`. Any other type goes on to the query with whatever `contentUri` held before. An `else -> return null` makes that case explicit.

Also in the downloads branch, a path that comes back non-empty is returned right away, even when the file is not on disk, which happens on scoped-storage devices. I'll require `File(path).exists()` as well. When the check fails, the code falls through to the id-based handling rather than handing the caller a dead path. `TextUtils.isEmpty` runs first, so `File(path)` is only built from a non-empty string.

For cleanup I'm choosing try/finally in `queryDataColumn` over `use`. `Cursor` is `Closeable`, but the surrounding code keeps the mutable `cursor` variable and sets it to null afterwards. A try/finally keeps that shape and only makes sure the close happens. In `copyUriToFile`, wrapping the input stream in `use` and the buffered output stream in a nested `use` covers the failure paths, and the block's last expression returns `file.absolutePath`. The explicit `flush`/`close` calls and `bis.close()` can stay inside, since closing an already-closed stream again does nothing. Closing `bis` also closes the underlying `inputStream`, which `use` then closes once more, harmlessly. For the video cursor, a single `videoCursor?.close()` after the `if` covers the null, empty and non-empty cases.

Edge cases to keep in mind. `moveToFirst` in `queryDataColumn` still isn't checked, so an empty cursor makes `getString` throw. The difference now is that the cursor still gets closed. The buffer-size logic and the overwrite behaviour of `copyUriToFile` stay as they are. Callers of the downloads branch should already cope with a null return, since `queryDataColumn` can return null, but that is worth a quick look.

Tests should check the following. A downloads document with id "msf:12" returns null instead of throwing. A "raw:" id still returns the stripped path. A media document with an unknown type returns null. A data-column path to a missing file is not returned. An empty video cursor gets closed and gives "00 : 00". A copy that fails partway leaves both streams closed.